The screen composable and the code around it refer to the app's navigation controller under several unrelated types: a local NavigationController, a local NavController, and an unclear R1.A_2. Callers must cast between them. The goal is one consistent controller type (AndroidX NavController / NavHostController) everywhere, so the remembered controller passes straight to the NavHost and the route screens.

Right now ComposableScreenLambda gets its controller from Saveables.rememberSaveable and casts the result to navigation.NavigationController. It then collects navController.entryFlow as state. Other places spell the same object as navigation.NavController or as R1.A_2, and appNavHost casts from navigation.NavigationController to R1.A_2 before handing it to NavHost. That scattering is the problem. In this file I only switch the import and the cast to androidx.navigation.NavController, which is the type appNavHost now accepts.

The rest of the project has to move along with it. appNavHost narrows to NavHostController. InfoScreen, editor, content and the route Content methods take NavHostController. The Content methods also drop their cast to app.navigation.Route. The EditScreens back button casts to NavHostController. One thing still needs a look: whether the AndroidX type has the entryFlow member this file reads, or whether that access has to change. A test should check three things: the restored controller survives save and restore, the entry state still updates, and back navigation still pops.